Several classes import `Subscribe` from `com.ralnevex.insurance.customer`, and a few other imports (such as `inflate2`) point at the wrong package. The fix should make those files compile again and make their EventBus subscriber methods register and receive events through greenrobot EventBus as intended.

This file imports `Subscribe` from `com.ralnevex.insurance.customer`. The very next import is `org.greenrobot.eventbus.ThreadMode`, which means the subscriber annotations are meant to be greenrobot's. If EventBus uses greenrobot's `@Subscribe` to find handlers, an annotation from another package is probably not recognized, so a handler like the one for `SyncFakeCardSuggestDataEvent` would fail to register or never be called. The same pattern appears across many activities, fragments and views that change together, so this is a project-wide import mix-up rather than a local bug. Pointing every file at `org.greenrobot.eventbus.Subscribe` is simpler than keeping a customer-package alias.

The `inflate2` extension is also imported from `com.shared`. I am moving it to `com.ralnevex.insurance.customer`, though I still need to confirm that it actually lives in that package. Other files have similar mismatches for `argumentOrNothing`, `TtsManager`, `ToastUtil`, `Logger2`, `TypeToken` and `SearchConfig`. A useful test is one that posts the relevant events and checks that each annotated handler runs on the expected `ThreadMode`.